The field and parameter called "Context" in the activity item view actually hold the activity's descriptive text. The name is easy to confuse with Android's Context, which the same class already uses. The text should be named for what it is, so readers stop misreading it. This matters more because the sibling dialog and view classes are getting the same kind of naming cleanup.

ActivityItemView keeps two TextViews, m_aName and m_aContext, and setItemInfo(String aName, String aContext) writes the second string with seven leading spaces of indentation. The class also holds m_Context, the real Android Context used by the inflater. That means m_aContext and m_Context differ by a single letter and mean different things, which invites mistakes. I'm renaming the field to m_aContent and the parameter to aContent. The setText call, the indentation and the lookup of R.id.activity_context all stay as they are. Renaming the layout id would ripple into the XML and other references, and behaviour doesn't depend on it, so I leave it alone.

Because setItemInfo keeps its signature, callers don't break. Even so, ActivityListDialog's AItemInfo carries the same m_aContext list and aContext parameters, and I'll rename those alongside for consistency. A test only needs to pin down that each row still shows the name and the seven-space-indented content.